Reading an empty file through the native asset helpers hangs. When a zero-length file sits in the downloads folder and the game asks `readAssete` for it, the call never returns and the thread is stuck for good. It should return a zero-length byte array promptly, the same way a non-empty file returns its contents. Separately, checking whether an asset exists leaves the opened asset stream open every time the check succeeds, so repeated checks leak streams.

`readAssete` opens the asset, sizes its buffer from `available()`, and loops, collecting chunks into a `ByteArrayOutputStream`. On an IOException it falls back to the downloaded copy. The two download readers further down size their buffers from `fis.available()` in the same way. For an empty file, `available()` is 0, so the buffer has length 0. A read into a zero-length array returns 0, never -1. The loop, which presumably stops only on end-of-stream, therefore spins forever. That is the hang.

I could special-case an `available()` of 0 and return an empty array early. But `available()` is only an estimate, and the loop already copes with short reads, so the honest fix is to make sure the buffer is never empty. I give each of the three buffers a floor of 1024 bytes with `Math.max`. A real read then returns -1 on an empty stream, and larger files still get a single buffer sized to their estimate. I also update the javadoc on `readAssete` to say why the floor exists. In `isAssetExist`, the success path returns without closing the stream. I close it before returning, so only the error path relies on the catch block. If that close throws, control lands in the catch, which closes again and then falls back to the download. I word the comment to match, since it is no longer only an open failure that leads to the fallback.

The test should create an empty file in the downloads directory, so `readAssete` goes through its fallback. It should call the private method through reflection on a separate thread, and assert that the call finishes within a timeout and returns a zero-length array. A plain call would hang the test run instead of failing it.